The dataset interfaces in app.chart.dataset import from bare packages such as components, data, formatter and highlight. Those packages do not match the MPAndroidChart library the app depends on, so the interfaces cannot link against it. They should reference the library's real packages and types so the chart layer compiles.

Right now IDataSet imports YAxis, Entry, IValueFormatter and IHighlightRenderer from top-level packages. The library's classes live under com.github.mikephil.charting, and its formatter and highlighter types have different names. So the package prefix alone is not enough. getValueFormatter and setValueFormatter have to use ValueFormatter, and getHighlightRenderer has to return IHighlighter. I'll keep the method name getHighlightRenderer, and the iValueFormatter parameter name, so callers of this interface don't need renaming. Only the types move.

The sibling dataset interfaces need the same Entry import fix. The filled-line interface was parameterised on a LineEntry type, which I'll fold into plain Entry. Its doc comment changes to match. Implementations and callers that passed IValueFormatter, IHighlightRenderer or LineEntry probably need updating too, and I still need to check them. Any code relying on LineEntry-specific members would break. A compile of the whole chart module against the library is the real test. A small test that sets a ValueFormatter and reads it back pins the accessor types.